The intro screen's item loop casts the result of the intro item source's getItems() to a list of strings, which produces an unchecked-cast warning and hides type mistakes. Other spots carry similarly redundant code. The code should compile cleanly with typed item access and no needless clutter, behaving exactly as before.

In GameIntroActivity, when the screen is set up, I fetch the IntroItemSource instance, loop over its items and pass each one to introView.addItem, then register itemListener for later arrivals. The loop only works because of a raw cast to List<String>. That cast exists because getItems() does not promise strings, so the compiler cannot check it and warns. I would rather make the source state its element type than suppress the warning here. That means IntroItemSource.getItems() has to return a string-typed collection, and I still need to check its other callers. Once that holds, the cast goes away, and so does the java.util.List import, since nothing else in this file uses it.

This is the same kind of tidying I am doing elsewhere, such as dropping the empty-string prefix in StandardKeyHelper's device name building. Behaviour should not change. Existing items still appear first and in the same order, and later ones still come through the listener. A test should confirm that pre-existing items are all added to the view in order before the listener is registered. It should also confirm the device name string is unchanged with and without the new-API branch.